The clickable-node copies use names that don't match foundation's clickable API. The flag is called active, the click handler listener, and the node class SuspendingBinder. A reader has to translate each one back. The names should match foundation's enabled, onClick and interactionSource so the code reads the same as the library it mirrors.

Right now GestureLambda's invoke returns Unit.INSTANCE at once when node.active is false. Otherwise it makes a tail call that passes any suspension up. Its doc comment talks about the node being "active" and about the node's "source". The base class's own comment has to explain that active means enabled and listener means onClick. That mapping is the real problem: the fields should just carry foundation's names. I'm renaming the GestureNode fields to interactionSource, indicationNodeFactory, enabled, role and onClick. SuspendingBinder becomes ClickableNode, and DispatchLambda's checks get updated to match.

In this file only the enabled check and the doc comment change. The behaviour stays the same: a disabled node still returns Unit without waiting. I'm not adding aliases or accessors, because the old names would keep the confusion alive. Any other code that reads active or listener has to be found and updated. A test should pin down that a disabled node's press returns Unit immediately and that a tap only calls onClick while the node is enabled.